The cart API interface still declares its endpoints with the old in-house HTTP annotations and returns its own call type. The rest of the networking layer is moving to Retrofit 2, so this interface no longer fits the clients and callers built on it. Cart operations should be declared as standard Retrofit endpoints and return Retrofit calls. Every request must stay exactly as it is now: same paths, HTTP methods, query keys (including the oddly spelled ones), argument order, headers and body. Gift handling, summary, validation, delivery and payment changes must keep working unchanged.

Today CartApi imports its method annotations (Body, GET, Headers, POST, PUT, Query) from httpapi. It fills URL placeholders such as {email}, {cartId} and {entryNumber} with httpapi.Tag, and every method returns httpcall.ApiCall. The sibling interfaces for order approval, complaints and invoices are being moved to Retrofit 2 in the same pass. If CartApi is left behind, it can't be built by the same Retrofit instance and its callers would keep depending on the old call type. So the need is simply consistency with the new client.

Most of the move is a one-to-one swap. The GET, POST, PUT, Query, Body and Headers annotations have direct Retrofit equivalents with the same meaning, and ApiCall becomes retrofit2.Call with the same type argument. The one place that needs thought is Tag. Retrofit also has an annotation called Tag, but it attaches an object to the request. It doesn't substitute path segments, and it takes no value or encoded attributes. Keeping the name and only changing the import would be wrong. Every former Tag parameter has to become retrofit2.http.Path with the same placeholder name. The email parameters must keep encoded = true so the caller-supplied value goes into the URL as given, the same as it does now. The cartId and entryNumber parameters keep the default encoding.

I'm deliberately not touching anything that shapes the request. The query key paymentModeModeId stays spelled that way, because renaming it would change what the server receives. retrieveInitializedCart keeps its parameter order: reducedCart, departmentUID, excludeArticleVouchers. The two booleans are easy to swap, so I'll check that order by eye. setPointOfService stays a GET that returns Void. updateDeliveryMode keeps its explicit Content-Type: application/json header and sends extraExpress as a string query. getSameDayDeliveryData keeps taking no arguments. The Void responses map to Call<Void>, which Retrofit supports for bodiless responses.

Beyond this file, the callers of these methods still need a look. Anything that used ApiCall-specific methods has to move to Call's execute or enqueue and Response handling. The code that creates the CartApi instance probably needs to go through a Retrofit builder with suitable converters, including whatever handles the JSON for DeliveryForm and the response models. The build also needs the Retrofit dependency, and probably drops the old library once every interface has moved. I'll check for that rather than assume it.

Edge cases are mostly about encoding. The email path segment is marked encoded, so an address containing characters such as '+' must already be encoded by the caller, as it presumably is today. Null query values are simply omitted by Retrofit. Whether the old library did the same for str arguments like departmentUID or currentSelectedGiftId is worth confirming. A behaviour change there would be silent.

A test should pin down the exact request each method produces. Against a mock server, I'd call each CartApi method with distinct sample values. Then I'd assert the HTTP method, the full resolved path with email, cartId and entryNumber substituted, the query parameter names and values (in particular paymentModeModeId and the reducedCart/excludeArticleVouchers booleans), the Content-Type header on updateDeliveryMode, and the serialized DeliveryForm body. One case should use an email containing reserved characters to show the encoded path behaviour. The Void-returning calls should also be checked to succeed on an empty response body.